TabPage keeps the shared station list in a field named `p` behind a getter `getP()`. Every tab and the sync tests reach the playlist through that name, which says nothing about what it holds. The shared playlist accessor and field should have a descriptive name so code that touches them reads clearly.

TabPage creates one PlayList in onCreate, loads it from file, and hands it out through getP(). DesiTab and PlayTab cache it from there. PlayListTab fetches it in grabdata_playlist and again for syncFile. FavoritesTab uses getP() for loadFavStations and getFavStations, and it also reads the package-private field `p` directly when building its PlayListAdapter. The sync tests in SyncTest call host.page.getP() to check the stations and descriptions after a sync, and to check that the stations are unchanged after a failed one. It is a pure rename to `playlist` and `getPlaylist()`, with no change in behaviour.

I am renaming rather than adding an alias getter, because keeping getP() would leave two names for one thing. Every caller has to move, including FavoritesTab's direct field access, or the build breaks. The existing assertions stay as they are and only switch to the new accessor. They already pin down the part that matters, the stations the shared PlayList holds after a sync succeeds or fails.